The add-game dialog sends a network request, but that request is never actually cancelled. As a result, a response can still arrive and run its callback after the dialog's view is gone. In-flight requests should be cancelled when the dialog's view is torn down, not merely when it stops.

Right now onStop calls requestQueue.cancelAll(requestTag), guarded by a null check because requestQueue is only assigned in onActivityCreated. The request built in the click handler is added to the queue without ever being given requestTag, so cancelAll by that tag probably matches nothing and the request keeps running. Its listener can then fire and touch views that have already been destroyed.

I need to tag the request with requestTag before requestQueue.add. I also want to move the cancellation, with its null guard, into onDestroyView, because the callback works on the view and that is its real lifetime. In onStop it would cancel a lookup whenever the dialog is merely backgrounded, while the view still exists. onStop then just calls super. A test should confirm that dismissing the dialog while a request is pending means the listener never runs, and that destroying the view before onActivityCreated has assigned requestQueue does not crash.